In the change-password screen, the editor-action handler on the confirm-new-password field names its second lambda parameter `keyCode`, even though Android passes an IME action ID there. The name is misleading and invites mistakes such as comparing it against key codes. Rename it so the handler reads correctly, with behaviour left exactly as it is.

In `setupEventKeyBoard`, the listener on `edtConfirmNewPassword` takes `(v, keyCode, event)`. The second argument of `OnEditorActionListener.onEditorAction` is the action ID, and the code already compares it with `EditorInfo.IME_ACTION_DONE`, which is an action constant and not a key code. Actual key codes are read separately from `event.getKeyCode()` when checking `KEYCODE_ENTER`. Because the name `keyCode` sits right next to that key-code check, it is easy to confuse the two, or later to compare the parameter against `KeyEvent` constants by mistake.

I rename the parameter to `actionId`, matching the Android signature, and update the single comparison that uses it. Nothing else changes. The condition still triggers `changePassword()` and returns true on either IME_ACTION_DONE or an Enter ACTION_DOWN with a non-null event. This is a rename only, so no new test is needed. Any existing check that Done and Enter both submit the form should still pass.